The shared constant tables behind the generated form groups are being consolidated, and this type-group class still points at the old holder for its argument-type arrays, the empty action list, and the limit and value codes. Until it follows the new layout it will not build against the reorganised cache, and it keeps the project split across two sources for the same shared values. This class needs to use the consolidated holder and its current member names, with the same behaviour: the same Set handling, restrictions, messages and type-code mapping as today.

Today this group reads a handful of shared objects from Cache.Definitions. These are boolTypes, passed as the argument-type array to every IsEvalOn external call, and threeStringTypes, passed with the three-string message call in the attr[166] restriction. It also uses emptyExprs for the empty else branch of the Set handler, limit50, which is both the value the Set handler tests for and what attr[171]'s restriction sends to sec[170], and valueF and valueI. valueF is the code that maps to and from ReceivableSekLabel and that appears in the long ExprNeqString and ExprEqqString chains over the local type code. valueI and valueF are the two outcomes of the attr[166] message-kind ExprIf. Everything from Cache.EventCodes is a separate holder and is not part of this move.

The neighbouring classes that change with this one show where the values now live. Cache.ColumnTypes takes over the type arrays and common codes, and some names change along the way: boolTypes becomes boolTypeSingle and threeStringTypes becomes stringTypes3. limit50, emptyExprs, valueF and valueI keep their names. So each reference here needs the new holder, and in two cases the new member name too. It is a straight substitution, and none of the expression trees change shape.

I could leave Cache.Definitions in place as a forwarding alias and not touch this class. That would go against the point of the consolidation. Other generated classes are already dropping Definitions, common and Definitions9, and a shim would leave two names for the same values indefinitely. Editing the references directly also makes the compiler confirm that nothing here still relies on the old holder.

The main risk is a silent change in meaning rather than a build failure. I need to confirm that ColumnTypes.boolTypeSingle is the same one-element bool type array that boolTypes was, and that stringTypes3 is three string types. ExprExtFun probably uses these to check or convert its arguments, and a mismatch would only show at evaluation time. The same goes for limit50 and valueF/valueI: the Set handler compares the incoming int to limit50 with ExprEqqInt, and the type-code mapping compares strings against valueF in one direction and returns valueF in the other. If the values differ at all, the handler never fires or the ReceivableSekLabel round trip breaks. I'll check that the ColumnTypes definitions carry the same values as the ones they replace. Cache.Definitions is probably still needed by other classes for now, so I won't remove it from the cache until every user has moved.

Beyond this file, every other generated group and endless class that reads from the old holders needs the same treatment. That includes the siblings that use Cache.common, Definitions2 and Definitions9. I'll grep for any remaining Cache.Definitions. references once the batch is done, so none are left dangling.

A test should pin down that behaviour is unchanged. Sending Set with limit50 while evaluation is on and attr[63] is false should zero attr[164] and attr[168]. Sending Set with DefaultColumnCount while attr[61] is set should clear attr[61]. Any other value should take the empty-action branch. The attr[171] restriction should still send limit50 to sec[170]. On the type side, the local code equal to valueF should map to ReceivableSekLabel, and that label should map back to valueF. The restriction on attr[166] should still pick valueI or valueF and the matching three-string message in the same cases as before.